The home screen view model no longer builds. The Home2 state and event types, the UI model companions and the logging helpers now have a different shape and location: state and event variants are separate top-level classes, singleton variants are reached through an instance field, successful results take a concrete array list, and the log functions moved into the core logger package with a different call form. Home2ViewModel must compile against these types again. Its behaviour must not change: the ordering of states and events, the single token refresh, the error mapping, and the "Все каналы" entry at the top of the category list.

Home2ViewModel has three loaders: one for all channels, one for categories and fetchChannelsByCategory. Each sets a Loading state, emits a loading or shimmer event, and calls the repository. If the call throws AccessTokenExpired, the loader refreshes the token once and retries. It then maps core models to UI models and publishes a LoadedSuccessfully state together with a Show event. AppException, SSLHandshakeException (categories only) and any other Exception each lead to a Fail state, a loading-off event and ShowError. Right now every reference uses the nested form, such as Channels2State.Loading or HomeEvent.ShowError, and the logger is imported from tv.sputnik24.util.

These are no longer the types the code builds against. Each variant is now a top-level class with a dollar-sign name, such as `Channels2State$Loading` or `HomeEvent$SetChannelsShimmer`, and an object variant is reached through its INSTANCE field. It is unclear why the names take this form, but they are what exists, so I import each variant by that name. The success states probably now take an ArrayList and not a List, so each mapped list gets wrapped in ArrayList(...). The logger now lives in tv.sputnik24.core.util.logger. There the error call takes its owner as an explicit first argument, so `this.e(...)` becomes `e(this, ...)`. The w calls keep their unqualified form, which probably resolves against the view model as an implicit receiver. I should check that `e(this, ...)` inside a catch block, where the caught exception is also named e, resolves to the logger function. Exception has no invoke, so it should.

I considered keeping the nested spelling through typealiases. That would only hide the real shape and would drift away from the other view models. ChannelsCollectionViewModel, FetchInterestTagsBlock and MainViewModel are being moved to the same explicit form, so I follow them. The companions are also referenced differently from each other. Channel2's fromCoreModel goes through Channel2.Companion, while Category2's goes through a separately imported `Category2$Companion`. I use whichever form each model actually exposes and do not force the two to match.

The ordering carries meaning and must survive this change. In the all-channels loader the state becomes Loading before SetChannelsShimmer is emitted, so a collector that reads the state on that event already sees Loading. In the outer error handlers the loading-off event comes before ShowError. In fetchChannelsByCategory the saved recycler state is dropped on a category switch before the shimmer. For categories, the fixed "Все каналы" entry with id 0 is inserted at index 0 after mapping. Because ArrayList supports add(0, ...), it stays first even when the server returns nothing.

Wrapping in ArrayList makes a fresh mutable list, and the same instance goes into both the state and the Show event. Nothing in this class mutates it after publishing, so sharing it is no worse than before. SSLHandshakeException still maps to NoInternetConnectionException in the categories loader. A second AccessTokenExpired from a retry still falls through to the outer AppException handler.

Tests should pin down several things for each loader. They should check the exact sequence of state values and events on success, on AppException and on a generic exception. They should check that exactly one refresh happens and that a repeated AccessTokenExpired ends in Fail. They should check that RefreshTokenExpired in the all-channels loader sets Fail and emits ShowError. They should check that the category list starts with "Все каналы" even for an empty response. They should also check that an SSL handshake failure surfaces as the no-internet error. The remaining callers of the old nested names and the old logger package elsewhere in the project still need a look.